The account-related tests each open the "user" shared preferences with their own copy of the same code. PasswordTest keeps a private prefs() helper. ProfileTest has a nickInPrefs() helper and also repeats the full RuntimeEnvironment.getApplication().getSharedPreferences("user", Context.MODE_PRIVATE) call inline to read the token. This duplication makes the tests noisy, and they drift apart. Account tests should get this stored-preferences access from one common place. Test behaviour and assertions must stay exactly the same.

ProfileTest currently extends AppTest. It reads the "user" SharedPreferences in two ways. One is a private nickInPrefs() helper that returns the stored "nick". The other is an inline lookup of "token" in the re-login test, which repeats the whole RuntimeEnvironment/Context.MODE_PRIVATE chain. PasswordTest has its own private prefs() that returns the same preferences object.

My plan is to add an intermediate base, AccountTest, that both classes extend. It provides prefs() for the "user" store. It probably extends AppTest, so settle() and the existing setup still apply, but I need to confirm that when I write it. I considered keeping nickInPrefs() as a named helper. Calling prefs().getString("nick", "") at each site is just as readable, and it keeps the base class small with one accessor instead of one per key. I also considered moving prefs() into AppTest itself. That would spread an account-specific store to tests that have no use for it.

Once the helpers move, ProfileTest no longer needs its imports of Context and AppTest. PasswordTest also drops SharedPreferences and RuntimeEnvironment. I still need to check that ProfileTest uses RuntimeEnvironment nowhere else before deciding about that import. The assertions must keep their exact meaning: the nick is "新昵称" after editing, and in the re-login case the token differs from the stale one, equals account.token, and the nick is "重登". The existing tests themselves pin the behaviour, so no new test is needed. It only has to compile and pass unchanged.